The shop tests only check that a shop page and a goods page show a name. They never check the flows that matter to sellers and buyers. Nobody tests that the shop's goods list sorts by price and by newness, or that tapping a row opens that goods item. Nobody tests that an order carries the spec and price the buyer chose. Nobody tests that an applied shop shows as under review, that a new category appears, or that a changed spec price is stored. I want tests that run each of these flows through the screens against the local server, so regressions in them are caught.

The first shop test opens DianPuXiangQingActivity and waits for the shop name. It then opens ShiPinGoodsContentActivity directly with a goods id, so the shop page's own list and its row click are never run. The buy test starts QueRenDingDanActivity with goods 2 and spec 1 and checks only the order's shop_name and user_id. A wrong spec or a wrong price would still pass. The seller side, meaning the shop application, the category settings and price changes, has no coverage beyond the empty-name toast on the application form.

For the shop page I want to drive the real controls. I click llPrice twice and tvNew twice, and after each click I read the name in the first row of rv_shangpin. The cheapest item should lead after one price click and the dearest after the next. The tvNew toggle should narrow the list to one item and then restore it. After that I click the first row itself and check that the next activity shows that goods item. One catch is that under Robolectric a RecyclerView only binds the rows that fit its laid-out size. So I measure and lay the list out on a tall box before asking the layout manager for position 0 or 1. I keep that in a small helper, because the price-change test needs it too.

For buying, I pick goods 1 with its second spec, so that the spec choice actually matters. The confirm screen should show "10kg装" and "¥129.00". The stored order should carry guige_info and shop_price for that spec, not just the goods name. The server fixtures probably need goods 1 to have two specs at these prices. That, and whether the confirm page reads the spec from the goods' guige data, still needs a look alongside this test.

The shop application uses pickers that upload to Qiniu, and that cannot happen in a test. The form keeps the returned keys in private fields named url_image1 and so on. I set fields 1, 2, 3 and 5 by reflection, which is the narrowest way to stand in for the uploads without touching production code. I then expect the "资料已提交，等待审核" toast and a shop_states row whose shop_img has the key joined to the server's image prefix. Reopening the shop entry from the mine tab should land on XDShangChuanShenFenActivity with llShenHe visible and llSubmit gone. The server side of this flow, that is, storing the state and answering the check with "under review", probably has to exist or be fixed as well.

For categories, I open the type settings from goods management and add "饮品" through the dialog. The list may not show a third row without scrolling, so I scroll to position 2 before looking for the text. For prices, I find the tvChangePrice button by walking up from the row that holds "东北大米5kg". On the price page, the second spec row should read "10kg装"; I enter 139.00 there and confirm. Submitting reads each bound row's EditText. I therefore lay the list out again before confirming, so that both rows exist when the values are collected.

Each test should pin down stored data as well as text on screen. For the price change, that means the goods row's guige JSON holds "price":"139.00". I also update the imports: the direct ShiPinGoodsContentActivity import goes away, and I add the view, dialog and reflection classes the new tests use.